The collage activities refer to the same shared pieces under different names. The base view setup, the banner ad container, the ad-loading helper, the action-bar setup and the static sticker control panel are each called something different in each screen, and some calls use unclear single-letter names. Every activity, this one included, should use one consistent, readable set of names so the project builds. Each screen should still show a fullscreen layout, a banner ad, a toolbar with an up arrow, and stickers whose controls toggle when the frame is tapped.

In onCreate this activity calls bindBaseViews() and hands adLayout to AdManager.setupBannerAd and AdHelper.load. It then sets up the toolbar through a(toolbar) and, when f() is non-null, calls f().b(true) and f().a(true); a comment exists only to explain those unclear names. The sticker frame's click listener checks ControlPanel.ControlPanel's visibility. Sibling activities use other names for the same things: initAdView with adView, initBaseViews, AdManager.loadAd, ClickSoundHelper.playClickSound, ControlPanel.panel and StickerControls.panel. One screen already calls setSupportActionBar but still uses b and a. The names have drifted apart, so these references probably no longer line up with one set of shared members.

I'll move this file onto the common names: initViews, adContainer, AdHelper.loadAd, and ControlPanel.controlPanel. For the toolbar I'll use the standard AppCompat calls, setSupportActionBar and getSupportActionBar. I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, which matches the sibling screens. I could add aliases in the base class so every old name keeps working, but that would keep the confusion, so I'm renaming the call sites instead. The null check on the action bar stays, and the comments get reworded to match the new names.

Behaviour should stay the same. The base class, AdHelper, ControlPanel and the activities not covered here still need a look to confirm they define and use these names. A test should check that the screen builds and launches fullscreen, shows the up arrow, loads the banner into the container, and hides the newest sticker's controls on a frame tap while the control panel is visible, showing them otherwise.